Two things go wrong on the home video list. If loading the next page fails once, for example because of a brief network error, scrolling again never asks for that page, so the list stops growing for good. And when a row that carries a banner ad is bound again, such as after returning from a video's details with an updated view count, the ad slot can fill up with more than one ad. Wanted: the next scroll retries a failed page, and a rebound row always shows exactly one ad.

The home list pages through videos as the user scrolls. The first page shows 10 items, and the next load should bring the count to 12. My guess is that the scroll listener sets a "loading" state or advances the page number before the request finishes, and nothing rolls that back when the request fails. After that, either the listener thinks a load is still running or it asks for a later page. Whatever the exact cause, a failure has to leave the pager exactly where it was before the request, so the next scroll past the threshold asks for the same page again. Popular and the category VideoListActivity use the same paging pattern and have the same gap. I want one shared test helper that fails the next page request and then scrolls again. Each screen's test then just waits for the count to reach 12. That helper probably belongs with the other AppTestSupport utilities and still needs writing or checking.

The ad bug shows up when a row is rebound. Returning from details with a result (VIDEOPOS and POS) refreshes the clicked row, and the binder seems to add a new banner view into the row's adMobView container without clearing what is already there. Recycling or refreshing a row therefore stacks ads. I would empty the container, or reuse the existing banner, every time the row is bound, rather than trying to stop rebinding, which is legitimate.

Ads only show when a banner placement is configured, so the test sets SplashActivity.bannerId and resets it in a finally block so other tests are not affected. It opens details from row 2, returns a result for that position, idles the main looper, and asserts that adMobView has exactly one child. The retry test must check that the second page really arrives after the failure, not only that nothing crashes.